In the create/edit project form, one of the buttons is wired to the wrong thing. It runs an action on the selection view model with a captured string and uses the selection screen's label, but it should be the premium screen's buy button: the same label and the same buy action as that screen. The error banner's close icon should also come from the project screens' own shared pieces. Without this, tapping the button does not start the premium purchase.

In FormSectionLambda, the case that draws a text button builds an ActionLambda from app.common, handing it the captured first value cast to SelectionViewModel, kind 4, and the captured second value as a String. Its label is SelectionComposableSingletons.buttonLabel. The neighbouring error case builds a button whose click calls CreateEditProjectViewModel.clearError through ActionDispatcher, and its icon content is ProjectEditComposableSingletons.closeIcon. The text button belongs to the premium flow, so binding it to selection state and a string is wrong. I'll use the app.actions ActionLambda with kind 4, the buy action. That kind captures nothing, so I call the single-argument constructor. I'll label it with PremiumComposables.subscribeButtonLabel so it matches the premium screen. I won't bind it to some other view model, because that would split the buy flow across two places.

The close icon switches to ComposableSingletons.closeIconLambda in app.project. The imports for the selection view model and the old singleton holders go away. I keep the composer flags, 805306368 with 510 and 196656 with 28, exactly as they are, along with the skip check on the changed bits. This case no longer reads first and second. The code that builds the lambda still passes them in, so it probably needs a look to confirm nothing else depends on them. A test should check that tapping the button starts the buy action and shows the premium label, and that the error close button still clears the error.